After the user picks a language at first launch, the news content switches, but the app's own interface texts, such as the main screen's tab titles, may still show the default language. The launch test should confirm that the app's own texts follow the chosen language too.

The launch test already walks through the first-run flow. It reaches MainActivity through the intent produced by the language choice, builds it with Robolectric, then waits for the home RecyclerView inside the viewPager and checks the first item's tvTitle. That proves the feed responds to the choice. Nothing checks the interface strings, so a regression where only the fetched content changes language and the tabs keep default resources would pass unnoticed.

I'm adding an assertion right after setup(), before the feed wait. It reads the TabLayout at R.id.tabLayout and expects tab 0's text to be "Bosh sahifa". Placing it there means it fails quickly without waiting on network-driven items. Checking one stable tab label is less brittle than comparing many resources. The risk is that it ties the test to the wording of that translation, so the expected text has to stay in sync with the string resources. The test needs the TabLayout import from the design support library.